After deleting a date row and adding a new one in the staggering screen, the new row can take the same number as a row that is still on screen. The older row's entry is then silently replaced, so its date is lost when staggering runs. Every visible row must stay tracked and keep its own date.

Today the add handler builds the picker and its "Supprimer" button. It sets their ids from nbDP and stores them in datePickers under nbDP as a string. A delete renumbers the rows on the grid, and nbDP probably goes down, but the surviving rows keep the keys they were created with. So after deleting row 2 out of 1, 2 and 3, the next add can reuse key 3. It overwrites the map entry for the row that still shows key 3 and gives two controls the same id, like "3DP3". Renaming every key on delete would touch a lot of state. Instead I start from nbDP and step up until datePickers has no entry for that key, then use that number for both ids and the map key.

The grid position stays nbDP + 5, so the new row still goes just below the last visible one. Only its identity changes. IgeluApp has the same handler and needs the same fix. A test should add three rows, delete the second, then add again. It should check that keys 1, 3 and 4 all exist, sitting on grid rows 6, 7 and 8. It should also check that each row's date reaches its own loans, with the per-row progress labels reporting "Updated: 1" and "Updated: 3".